The screen for adding songs to a song list has fallen out of step with the code around it. The view model now gets its account access and use cases from the shared use case provider, not the old DI holder. The song-list page component, the title bar, the login result and the density helper have all been reworked or renamed. The fragment still uses the old names and signatures, so it no longer builds. The fragment needs to match those APIs. The user flow must stay the same: log in first, reload the folders after a successful login, leave the page if login fails or once songs are being added.

Right now the fragment gets its account manager from `UseCaseProvider.getInstance().getAccountManager()`. It checks `checkLoginInBackground()` and, if that fails, calls `login()`. On `obj.isSuccess()` it calls `viewModel.refreshSongLists()`, and otherwise it calls `navigateBack()`. The view model now reaches account checks through `UseCaseProvider.wxDispatcher.followSingerList`. I'll use the same accessor here so both sides of this screen ask the same object whether someone is logged in. The login result now exposes `isSuccess` as a property, not a method, so that call changes too. Density now comes from the `toDensity()` extension on the context, which is how the download fragment already does it.

The composable page takes new parameter names: `isEmpty`, `songListItems`, `onItemClicked`, `showCreate`, `createSongList`, `onCreateSongListClicked`, and a new `closeCreateSongListView`. The old `refreshCallback` is gone, so nothing is wired to `refresh()` anymore. That is acceptable because refresh after login still goes through `refreshSongLists()`. The close callback needs `hideCreateSongListView()`. Adding songs maps to `addSong`, and creating a folder maps to `createSongListAndAddSongs`, which probably matches the view model's create-then-add path. The title bar's `backAction` becomes `onPageClosed`. The view model state is read as `emptyFolderList`, `createViewShown` and `addingSongs`, and songs are set by assigning `songs` instead of calling `setSongs`.

I'm keeping the behaviour as it is. Songs are still handed over on every recomposition, and `backAction()` still fires whenever `addingSongs` is true during composition. This is a rename pass, not a fix for either of those. Tests should check three things. A logged-out user is prompted, and the folder list reloads after a successful login. A failed login leaves the page. Once adding starts, the page closes. The create-view close callback should also be checked to hide the view.